The withdraw screen's notice reads its text from the Constants holder, while other bindings read their tip text from other holders such as GlobalData, GlobalConfig and AppGlobals. Tip and notice text should come from one shared place, so it can be set in one spot and read the same way everywhere.

Today ActivityWithdrawBinding reads Constants.withdrawTip in its executeBindings block, but only when the 0x80 dirty bit is set. StringUtil.isEmpty on that value decides the notice row's visibility. Sibling bindings each pull their tip from a different class: the recharge and smart-product screens read GlobalData.tip, the DB product screen reads GlobalConfig.expectedRate, and the yec-to-plus screen reads AppGlobals.yecToPlusTip. Whoever sets these strings has to know which holder each screen uses. I am gathering all of them as public static Strings on AppConstants, withdrawTip among them. Here I only swap the import and the single field read. Adding a forwarding alias on Constants would keep two sources alive, so I am not doing that.

Behaviour should not change. A null or empty withdrawTip still counts as empty for the visibility check. As before, the value is read only when the 0x80 bit is set. The code that assigns withdrawTip has to start writing AppConstants.withdrawTip, and any leftover references to Constants.withdrawTip still need a look. A test should set AppConstants.withdrawTip, call invalidateAll, and check the notice text and visibility, including the case where the tip is null.